The story screens' shared widgets do not match the rest of the speech code. SpeechBubble is wrapped so that it draws AppWidgetsKt's panel header rather than the widget's own bubble. The speaker button takes a separate voice type, while the speech engine and story lines identify speakers by TalkCharacter. Story screens should get the real speech bubble and pass the same character type everywhere. That way the bubble and spoken lines behave the same on every screen.

Today Components extends AppWidgetsKt and adds thin static wrappers under the names the story screens use. One of them, SpeechBubble, takes a modifier, a TailDirection side, fill and stroke colours and content. It forwards all of them to AppWidgetsKt.PanelHeader. Because AppWidgetsKt already provides SpeechBubble, this wrapper probably hides it and sends bubble callers to the header widget. I plan to delete the wrapper instead of fixing its body, so callers inherit AppWidgetsKt's own SpeechBubble. The class comment will list SpeechBubble alongside PrimaryButton and LocalNavigator as inherited. With no wrapper left, the TailDirection import goes too.

TappableText currently types its voice parameter as voice.Voice and passes it to AppWidgetsKt.AudioButton. Elsewhere, speaking goes through SpeechEngine.speak with a TalkCharacter, such as TalkCharacter.narrator or line.parseSpeaker(). So I will type the parameter as app.belnotia.answers.TalkCharacter and drop the Voice import. I still need to check that AudioButton's signature accepts TalkCharacter. If it does not, this will not compile.

Around this, the same work moves story code onto the SpeechEngine instance methods: getSpeakingText, stopPlayback and speakInternal. It also renames recorder.stopRecording and appModel.recordConversation and casts onToggle in ToggleInvoker. Every TappableText caller that now passes a Voice must pass a TalkCharacter instead. A test should pin down two things. A story screen's bubble should render through AppWidgetsKt's SpeechBubble with the requested tail side and colours. Tapping TappableText should speak the text with the given character, and the slow and inverted flags should still pass through.